Several activities and a dialog fragment use raw magic numbers for activity request codes and result codes. Examples are 10001 for the contact phone picker, 7777 for returning from a template, 2020 and 1997 for the gallery and QR scanner, and a bare 0 for a cancelled result. They should use shared named values so that every sender and receiver agrees and the code reads clearly.

In MainActivity's onActivityResult, the `when` matches 7777 and passes it to super, and matches 10001 to call onPhoneNumberReceived. Afterwards, any resultCode equal to 0 switches the bottom navigation back to R.id.action_home. The same 10001 literal is repeated in PaymentActivity, ProfileActivity, AddActivity and QrCodePaymentTrasferActivity. The QR dialog fragment starts the gallery with 2020 and the scanner with 1997. Nothing ties these literals to where the requests are launched, so a change in one place silently breaks the match in another.

I'll have the `when` branches refer to constants owned by the components that start the requests: MainFragment.REQUEST_BACK_FROM_TEMPLATE, InputLayoutEditTextView.REQUEST_PHONE_NUMBER, and MainActivity's existing REQUEST_CHOOSE_FROM_GALLERY and QR_CODE_REQUEST. That is better than adding new local constants in each activity. The bare 0 becomes Activity.RESULT_CANCELED, which has the same value. The constants still need a check that their values equal the old literals, since behaviour must not change. A test should check that a cancelled result still selects the home tab for any request code, and that a phone-picker result still reaches onPhoneNumberReceived in each activity.